In the Hero actor's state-update code, several local variables have opaque names like l1, l3, i1, j4 and ai. They hold the previous facing direction, the hand position on screen, and that position converted to world coordinates. This makes the charge-retargeting, projectile-firing and burst-spawning paths hard to read and easy to misuse. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same calculations, same calls, same order.

In the charge state, the code saves facing into l1, calls faceTowards(target), and re-enters state 26 if facing changed. In the firing path it computes screenX + offset[0] and screenY + offset[1] into l1 and l3. For aimTarget ids 201 and 204 it converts them with Actor.screenToWorld into ai and passes ai[0] and ai[1] to fire and to angleTo. In the range-sprite path the same hand sum goes into i1 and j4, and camera offsets are added before spawnBurst. The names hide that one value is the old facing and the others are the same hand position.

I'll name them previousFacing, handX, handY and worldPos. Each is declared in its own block, so reusing handX and handY in both the firing branch and the range-sprite branch doesn't clash. I'm only renaming. I'm not moving the repeated hand-position sum into a helper, because updateHandOffset(0) runs just before each sum and the two branches use the result differently: one converts to world space, the other adds Game.cameraX and Game.cameraY. A helper would bring its own ordering questions, and that is a separate change.

All the names are method locals, so nothing outside this method needs to change. The one thing to check is that no new name shadows a field or another local already in scope in those blocks. A quick check: charge retargeting still resets to state 26 only when facing changes, and fire and spawnBurst get the same coordinates as before.